On the live desktop view only one- and two-finger gestures are recognised today. A third, fourth or fifth finger does nothing useful, so common window and screen actions need menus or several steps. Three fingers should act on the PC window under them: swipe up maximises, swipe down minimises, a double tap restores, tap-then-drag moves the window, and a spread resizes it. Four fingers should swipe between monitors, in view-only mode as well. A five-finger tap should bring up the phone's keyboard, in the live view and on the Control Pad. The live view tests should cover all of this.

The gesture logic in TouchListener is a table-driven state machine. Each FSM row holds the next state for each touch action in columns 0 to 6, then a follow-up state, a timer in milliseconds and a gesture code. Row 19 is the state with two fingers held. Its column for a further finger is 0, so a third finger landing there drops the machine back to idle. That is why nothing happens with three or more fingers. The fix therefore starts in the table, and this test file is where I prove the result end to end: through the real view, the connection, and what the PC reports.

I want to extend the table rather than count pointers in a special case. The three-, four- and five-finger families can copy the shape of the one-finger rows. There is a short wait for a further finger, a long-press timer, a move past the threshold that pans, lifts that count as a tap unless the fingers land again within 300 ms, and a second landing that becomes a double tap or a drag. Rows 45 to 63 cover three fingers, 64 to 79 four, and 80 to 95 five. Each family is entered from the "waiting" row of the one below it, so row 19's further-finger column now points at 45. Telling three fingers that slide together apart from three that spread or close is a geometry question, not a table one, so step() decides it and sends the zoom path into rows 61 to 63. The GestureTest case covers that split at the gesture-code level.

The edge cases come from how real hands touch the screen. Fingers land one after another, not all at once, and they lift one after another, usually in reverse order. The table keeps the "lifting" rows where they are while further fingers come up, so a three-finger tap does not decay into a one-finger tap halfway through. I also have to avoid a spread being read as a pan. The spread in my test keeps the middle finger fixed and moves only the outer two, which checks exactly that.

Building these multi-pointer sequences by hand for every test would be noisy. So GestureTest gets static builders: fingers in a row at fixed spacing, a landing or lifting run with the right POINTER_DOWN/POINTER_UP actions and indices, and a way to join parts into one sequence. LiveViewTest and ControlPadTest import them next to the existing ev helper.

In LiveViewTest the new case connects to a "Gesture-PC" host and performs three-finger gestures over a Notepad window. It checks the console for maximise, restore and minimise, each at the landing point (150,200), and for a move to 90,80 420x300 and a resize to 90,80 540x300. It then does a four-finger leftward swipe that should show "screen of monitor 2". Finally it does a five-finger tap and checks, through the Robolectric shadow of InputMethodManager, that the soft input is visible. For that I need the InputMethodManager, Context and shadowOf imports.

The view-only test already switches monitors with the picker and saves a snapshot. I extend it so that a four-finger upward swipe then brings the picture back to MONITOR_1. I rename the test to say that switching works by picker or by four fingers. ControlPadTest gets the matching five-finger keyboard check.